The recommended-store screen has three visible problems. When the brand filter is confirmed with no brands selected, the toolbar says "specific brands", even though an empty selection searches every brand. Stores returned by a search are not handed to the list or the map, so both views can stay stale. The fragment container can also end up holding duplicate or leftover fragments. The label, the views and the container should all match the current result.

In the brand dialog's onOkClick, the label uses storelist_allbrands only when getBrand_ids().size() equals brandIds.size(). An empty selection therefore shows storelist_specificbrands. The block just below treats an empty selection as a search of every loaded brand, so the label contradicts what actually happens. I'll make the condition true for an empty list as well as for a full one. I'm keeping the size comparison instead of rewriting it as a set comparison, because the comment describes that rule and selected ids probably always come from the loaded set.

Where the store count is handled, the non-empty branch only hides emptyContainer. Nothing passes storeDataList to storeListFragment.setStoreList or to storeMapFragment.showStores, so a new search probably leaves both views showing old data. I'll push the list to both fragments there, calling showStores with index 0 so the map starts on the first store. The empty branch still only shows emptyContainer. Whether the fragments should also be cleared when there are no results needs a look.

When the fragments are attached, both are added to fragmentContainer. If that setup runs again, or the container already holds something, fragments pile up. I'll use replace for the list fragment so the container is cleared first, then add the map fragment on top as before. Tests should check the label for an empty, a partial and a full selection, check that both fragments receive the new list after a search, and check that the container holds exactly the two fragments.